In the course creation screen, tapping a body part on the upper or lower line calls a method named `getPartState`, but that call actually toggles the selection. The name reads like a pure getter and misleads readers. Rename it so the name says what the call does, with behaviour unchanged.

In both touch handlers of CourseCreateActivity, one for the upper line and one for the lower line, the code calls courseSettings.getPartState(target). It stores the returned part, then reads courseSettings.upperLineTouched or lowerLineTouched into partStates and redraws. Since the touched arrays are read right after the call, the call probably flips the touched state as a side effect. A method called "get" that mutates state invites someone to call it twice or to use it just to query a part. I want to rename it to togglePoint, so the call sites read as the action they perform. Splitting it into a pure getter plus a separate toggle would mean more churn for no functional gain.

The method is defined in the courseSettings class, which lives in another file, so the rename has to happen there too. I need to check for other callers of getPartState and update them as well. The return value is still used as the part index, so the return type and meaning must not change. A test should confirm two things: one tap flips exactly the targeted entry in the matching touched array, and a second tap flips it back.